An agent's listings map should show one marker for every listing dot, with a placard title and image wherever a matching property item exists. The server can return fewer property items than dots, and then the map fragment throws instead of drawing. Dots without a matching item should still get a plain marker. The fragment also needs to be set up for Hilt injection so it can be used on the new listings screen.

When the fragment builds a marker for dot i, it passes propertyItems.get(i) to getMarkerOptions and also stores it in the hmap pair. The guard it uses is propertyItems != null && i != propertyItems.size(). That only protects the one index equal to the size. If the property list is two or more items shorter than the dots, get(i) is still called past the end and throws IndexOutOfBoundsException. The fix is to compare with i < propertyItems.size() in both places, so every dot past the end falls through to null. That matches what the comment already promises: a marker with no address title or image, and a null first in the pair. I also reword the comment to cover that case. I could pad the list or reject data whose lengths differ, but that would drop markers the user should see.

The class already extends Hilt_AgentMapFragment, so it needs @AndroidEntryPoint with Fragment named as the explicit base. The hosting activities get the same long form of the annotation elsewhere. onAttach still rejects any host that is not an HsActivity, so the new host must be one.

Tests should cover three cases. With dots outnumbering items by two or more, every dot gets a marker and the extra pairs have a null first. With equal counts, behaviour is unchanged. With a null propertyItems, no lookup is attempted.